In FloatTask's touch handling, single-letter locals make the pointer-tracking code hard to follow. In trackPointer, `s` holds a pointer index. In the ACTION_MOVE branch, `n` holds a pair of movement offsets. Readers have to trace GuideManager calls to learn what these hold. I want descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

trackPointer asks GuideManager.getActionIndexForPointer for a value and branches on it. If the result is 0, it records the event's rawX/rawY and takes pointerId from getPointerId(s). If it is 1, it works out raw coordinates for the other pointer as rawX minus x plus getX(s), and the same for y, then re-targets pointerId. The comment says any other result leaves tracking alone. So `s` is a pointer index into the event, and calling it `newIndex` says that directly. In the ACTION_MOVE branch, `n` is the pair returned by GuideManager.getPointerPosition and passed to moveBy as first and second. `position` names what the call returns better than `n` does. I keep the pair's first/second access because these are local renames only, and the method signature does not change.

The block comment in case 1 uses `getX(s)` in its text and its worked example (rawX 500, x 20, 60 gives 540). It has to mention getX(newIndex) instead so it stays accurate. Rewrapping the lines to fit the longer name is fine. Both renames are scoped to a single `when` subject or a local val, so no other code refers to them and nothing else needs changing. Since behaviour does not change, any existing tests of pointer switching and dragging should still pass. A new test is not really needed beyond confirming the code compiles.